BlindBoxActivity and several other screens post their events through the project's own EventBusHelper singleton, and some subscribers use its EventSubscribe annotation. I want every post, register and unregister to go through the standard greenrobot EventBus default instance instead. Then there is one bus API to know, and senders and listeners clearly share a single bus.

Right now BlindBoxActivity posts BoxGuideMessage(2) through EventBusHelper.getInstance() in two places. One is after a successful lucky draw, once the list reloads and scrolls to the top. The other is in onRewardDismissed, just before the reward dialog opens. RareBoxActivity, RareGiftActivity and AdRewardHelper use the same helper. The tests register through it as well and mark their handlers with cgwz.EventSubscribe, even though ThreadMode already comes from org.greenrobot.eventbus. The wrapper seems to add nothing but another name for the same thing. I will call EventBus.getDefault() directly and not adjust the helper, so every caller lands on one default instance.

Each call site keeps the same message and the same timing. Only the receiver changes, plus an import of org.greenrobot.eventbus.EventBus where cgwz.EventBusHelper used to be imported. The test subscribers switch to @Subscribe and register and unregister on the default bus. If any subscriber is left on the helper while the senders move, it will probably stop receiving events unless the helper turns out to wrap the same default instance. So every remaining subscriber still needs a look. The tests should pin that guideCode becomes 2 after a draw and after the reward dialog closes, and that posting FragmentRefreshMessageEvent or PersonRefreshMessageEvent still sets off the reload requests.